The Glide helper extensions in our image-loading utilities no longer build against the current library versions. The `RequestListener` overrides in `loadOnceGif` no longer match Glide's callback signatures. The two `loadRoundedCornersImage` overloads pass a radius that `RoundedCornersTransform` no longer accepts. The file needs to compile again while keeping its behaviour: rounded-corner loading with the same placeholders, and a GIF that loads and shows without looping.

In `loadOnceGif`, the anonymous `RequestListener<GifDrawable>` overrides `onResourceReady` with every parameter except `isFirstResource` nullable. It guards a null resource before calling start, `setLoopCount(0)` and stop, then returns false so Glide still hands the drawable to the ImageView. `onLoadFailed` takes a nullable target. The Glide version now in use, probably after an upgrade, declares the resource, model, target and data source of `onResourceReady` as non-null, and the target of `onLoadFailed` as non-null. Kotlin treats a nullability mismatch as a failure to override, so this no longer compiles. Separately, both `loadRoundedCornersImage` overloads build a `RoundedCornersTransform` from `radius`, whose constructor probably now expects a Float.

I will match the listener signatures exactly. In `onLoadFailed`, `e` and `model` stay nullable, because Glide still allows those to be null there. Once the resource is non-null, the null guard is dead code, so I will drop it and call start, `setLoopCount(0)` and stop directly. For the transform, I will convert with `radius.toFloat()` at the call site. That keeps the public extension signatures unchanged for existing callers, rather than changing the parameter type and touching every caller. The other new share dialogs also import Glide's listener types, so any listener overrides in them need the same signatures, which is worth checking.

There is no logic change to test beyond building. A quick check should confirm that rounded images still show the `bg_video_default` placeholder and error drawable with corners only where requested, and that the GIF still reaches the ImageView without looping.